Two logic bugs in Analysis need fixing. When the grammar defines a formpoleschema, the routine that lists schema instances also includes the Discourse-Space instance and non-schema structures, because the condition groups wrongly. Separately, the "skip the current schema and continue" step of evoked-structure unification runs only inside a nested block rather than always. Both produce wrong analysis output.

The listing loop's test reads as (SchemaInstance && not Discourse-Space && no formpoleschema) || (formpoleschema exists && type not a subcase of it), because && binds tighter than ||. The existing comment even spells this out. The result is that with a formpoleschema present, the SchemaInstance and Discourse-Space checks are bypassed entirely. I want both checks to always apply, with only the formpoleschema filter as the alternative. Adding the missing parentheses around the two formpoleschema branches does that. I also rewrite the comment to match. Without a formpoleschema the behaviour is the same. With one, a test should confirm that Discourse-Space and non-SchemaInstance structures no longer appear, while ordinary non-form schemas still do.

In evokedStructureUnificationHelper, the recursive call that skips currentSchema and moves on sits before the brace closing an enclosing block. That means it only fires when that block is entered. Moving the closing brace ahead of the call makes the skip path run unconditionally after the block finishes. I still need to check that this cannot recurse without end for the indices i it is reached with. A test should cover a case where the block is not entered and the remaining schemas still get tried.